In the map selection window, a layer option is treated as the "2:" kind whenever the text "2:" appears anywhere in it. Options such as "3:12:..." therefore skip auto fill. Only options that actually begin with "2:" should get the "2:" handling. Everything else other than "0" should go down the auto-fill path, both on first load and when the fill is redone.

Right now two places decide whether an option goes to the auto-fill branch. Both test that 选项 is not "0" and that 寻找文本(选项, "2:", 0) returns -1, which means "2:" is absent from the whole string. The else branch is meant to cover "0" and options of the "2:" form. But a substring search also matches "2:" inside other values. A "3:" option whose later text happens to contain "2:", say after a digit like "12:", is then routed away from auto fill, even though the inner check for "1" or "3:" would have handled it. I'll switch both conditions to compare the first two characters, using 取文本左边(选项, 2).equals("2:"), so that only a real "2:" prefix counts. Both sites need the same fix, and the comments should say "start with".

The inner "3:" test still uses a substring search. That is fine for what I'm fixing here, but it probably deserves a look later. Tests should pin these cases. "0" and "2:..." take the else branch. "1" and "3:..." containing a later "2:" auto-fill. A short option like "2" takes the outer branch without an exception, assuming 取文本左边 tolerates strings shorter than two characters, which I still need to confirm.